Callers across the UI fetch preloaded animation atlases through an asset-manager method with the unclear name `get3`, while other asset lookups use the ordinary `get`. This naming is confusing and inconsistent. Loaded assets should be retrieved everywhere through the standard `get` lookup, including the team competition result card, so one familiar accessor is used throughout.

Right now TeamCompetitionCard builds its RatingHeadWidget, RankWidget and RankPanel by calling `app.getAssetManager().get3(...)` with keys like "team_competition/top#team_competition/competition_result_rank_progress" and casting the result to CarAtlasHolder. The same `get3` pattern shows up in many widgets: TeamStatusIcon, ItemEvents, ChargerActor, LootBoxWidget, PistonWidget and others. The name `get3` says nothing about how it differs from `get`, and the comments at these call sites already describe `get` behaviour, for example that the asset must already be loaded or the manager throws. I want each call site to use `get` with the same key. I don't want to keep `get3` as an alias, because that keeps two names for one lookup.

Each cast to CarAtlasHolder and each key string stays as it is. Only the method name changes, so any ClassCastException from a wrong type and any failure on a missing key should behave as before, provided `get` really matches what `get3` did. I still need to check that, and check whether `get3` did anything extra such as lazy loading. If the "#"-joined composite keys depend on special handling inside `get3`, `get` has to support them too. The other call sites move over together so nothing still depends on `get3`. A useful test is to load a composite-keyed atlas and confirm `get` returns the same CarAtlasHolder instance.